Screen tests that show the home screen leave place monitoring running once the test finishes, because the home screen turns it on and nothing turns it off. Its background thread outlives the test and can bleed into later tests. Each test should end with monitoring stopped.

ScreenTestBase has a @Before setup that fakes a GPS fix through the shadow LocationManager, but it has no teardown. When a test brings up the home screen, the screen enables place monitoring on the location service. That starts a thread which keeps running after the test method returns. With Robolectric reusing the process, a leftover monitor can keep touching the application or location state while the next test runs. That probably makes later tests flaky or slow.

The simplest fix is a JUnit @After method in the base class. It gets the same service the app uses, through ProcessorFactory.get(app).getLocationService(), and calls disableMonitoring(). I'm putting it in the base class so every subclass is covered, including ones that never reach the home screen. I still need to check that disableMonitoring is harmless when monitoring was never enabled, and whether it waits for the thread to stop or only signals it. A test should confirm that no monitoring thread is left alive once a home-screen test completes.